When the collection-point list is refreshed again and the server now returns an empty data list, the old rows stay on screen. A repeat refresh should reflect an empty result so the list matches the server. The same fix is needed on both collection-point screens.

Today, in onSuccess, collectPointData is only touched when the returned list has entries or the request is a load-more (size() > 0 || TYPE_LOADMORE == type). So any refresh that comes back empty skips the update, even a refresh after the first one. That is the branch where "only the rows of the requested page are replaced." The adapter is still rebound and notified, but the old rows stay, so stale points remain visible. I will widen the condition with !isFristRefresh, so a later refresh with an empty list goes into the page-replacement path. I will not drop the size check altogether, because that would also change the first refresh. An empty first refresh should still leave the data alone, as should a null data list. The comment needs to say "first refresh."

The page-replacement code now has to cope with zero incoming rows. I still need to check that it removes the page's old range and never indexes into the empty result. SetCollectPointActivity has the same logic, so it gets the same change. Tests should check three things. A non-first refresh that returns empty clears that page's rows. A first refresh that returns empty keeps collectPointData unchanged. Null data and non-empty refreshes behave as before.